Several web screen tests each carry their own private copy of the same "wait for the next started activity" helper. Some copies also check which screen was launched. This duplication should be consolidated into the shared web test base so every test waits for and checks launched screens the same way.

Today CardCentreWebTest and DepositoryAccountTest each define a private static next(Activity, Class) that asserts await on peekNextStartedActivity, pops the intent, and checks the component class name. HomeWebPagesTest and NoviceWebPageTest each define a private next(Activity) that only awaits and pops. All four extend WebTestSupport, which already holds shared helpers like loadedUrl and js, so that is where these belong.

I'll add both forms to WebTestSupport. The one-argument form keeps the name next, so the Home and Novice tests just drop their copies. The checking form I'll name started, to avoid overloading and to read well at call sites. Inside it I use fully qualified Assert calls rather than adding imports to the base. The card and depository tests then switch to started and drop their now-unused shadowOf imports, and the card test also drops its Activity import. DepositoryAccountTest still needs Activity for open. The other unshown tests probably need a look for more copies. The existing tests already pin the behavior.